The UI tests each drive screens in their own ad-hoc way. They call performClick or performItemClick directly, spin the main looper in copy-pasted sleep loops with different bounds, and read the next started activity however each test likes. SearchNumberTest carries its own polling helper. The tests should exercise taps the way a user would, and wait for asynchronous results in one consistent way. That keeps them trustworthy, readable and easy to maintain.

Right now SearchNumberTest clicks the search button with performClick. It opens a result row with list.performItemClick(null, row, row), which hands in a null view and skips whatever a real tap would go through. It also has its own static next helper, which idles the main Looper, sleeps 20 ms and polls getNextStartedActivity up to 300 times. The same pattern is copied across other tests with different counts and sleeps. Some of them follow a polling loop with a separate assertNotNull. So every test has its own idea of timing, and failure messages are inconsistent.

I want tap-shaped helpers (Taps.tap for a view, Taps.tapRow for a list row) and a single shared Phones.next for waiting on the next started activity. Then each test says what a user does, and the waiting lives in one place. The sibling tests also get a Taps.until with a description for arbitrary conditions. That replaces the loop-then-assert pairs, so the description is probably what makes a timeout readable. In this file I keep the static next wrapper but delegate it to Phones.next. Other code may still call SearchNumberTest.next, which still needs a look, so the signature stays but no longer throws InterruptedException. Callers that declared it are unaffected. The test should still pin the SearchNumberResult component, the NearBuyHousePersonInfoActivity target and the 13800000003 phone in the UserDetail extra.